Documents that carry document-level JavaScript in the catalog's Names/JavaScript name tree can't be scripted properly today. The scripting engine needs the whole text of those scripts so it can run them when the document opens, before any field or page scripts run. It also needs the document to keep a reference to the engine running its scripts. The text should come out in name-tree order and be readable whether each script is stored as a string or as a stream. If there are none, callers should get null.

Right now the PDF class has nothing that collects the document-level scripts. The catalog's Names dictionary may hold a JavaScript name tree. Each leaf's Names array pairs a name with an action dictionary, and the action's JS entry is either a text string or a stream. Intermediate nodes point to further nodes through Kids. The new JS engine work needs this text at Doc/Open, so I'm adding a public getJavaScript that walks the tree. I'm also adding a package-private setJSEngine so the engine can register itself on the document.

The walk is recursive, handling Kids first and then the node's own Names, reading every second entry starting at index 1 because those are the values. A set of visited objects prevents looping on a malformed tree that references itself. I use getResolved on the Kids entries, the Names values and the JS entries so indirect references are followed, and I skip anything that isn't a dictionary or that lacks a usable JS entry. String scripts go through getText. Stream scripts are copied into a byte buffer and decoded with PDFString.decodeText, so encoding handling stays consistent with the string case. An IOException gets wrapped rather than declared. Carriage returns become newlines so old Mac line endings don't run lines together. Each script is prefixed with a newline, and the first character is dropped at the end. An empty result returns null, which also covers a missing Names or JavaScript entry.

Tests should check several cases. A single string script should come back verbatim. A tree with Kids should come back in order. A stream script should decode correctly, and CR line endings should convert. A document without a name tree should return null, and a cyclic Kids reference should terminate. Still to check: how the engine calls this on open and where setJSEngine gets invoked.